The type behind the layout node that every composable body in this file builds from is named put_internal. The name reads like a map-insertion helper and says nothing about its role. In the card settings screen alone it appears six times, each time as `put_internal.read_3`, the source of the node factory and constructor. The same pattern repeats across many other screens. We want the node type to carry a clear name that says it is a UI node, used the same way across the project, so readers stop tripping over it. Behaviour must stay exactly as it is.

Each of the six composable blocks in CardSettingsRecomposeScope follows one sequence. It computes a key hash through getChildRectangleOnScreenScrollAmount.write, reads currentCompositionLocalMap and materializes a modifier through setRotation.RemoteActionCompatParcelizer. It then takes nodeFactory from put_internal.read_3 and gets a nodeConstructor from nodeFactory.RemoteActionCompatParcelizer(). After that it checks whether restartComposer.applier is null. The only part that needs attention is the reference to put_internal. That name suggests a map put operation, while the type is plainly what the composer builds nodes from. Its nested read type, reached through read_3, returns the constructor function, and another file types that constructor as a function returning put_internal.

The fix is a rename of the type to UiNode, with every reference updated. I am not adding a typealias or a wrapper that keeps put_internal alive next to the new name. Two names for one type would only spread the confusion, since call sites would keep using whichever name they saw first. The companion member read_3 and the RemoteActionCompatParcelizer call keep their names. Their names are also unclear, but renaming them is a separate step, and mixing it in would make this change harder to check. In this file, each of the six nodeFactory assignments changes from put_internal.read_3 to UiNode.read_3, and nothing else in those blocks changes.

The rename has to land everywhere at once, or the build breaks. Many other files use the same put_internal.read_3 lookup. Some also write the type out explicitly, as in a constructor declared as a function returning put_internal, or a companion typed as put_internal.read. Those annotations have to become UiNode and UiNode.read. Files that import the type by name need their import switched from unnamed.put_internal to unnamed.UiNode. This file calls put_internal.read_3 by its simple name, so I still need to check how it imports the type and update that import too. I should also search for string or reflection-based uses of the old name, though I expect none.

Behaviour should be unchanged: the same factory object, the same constructor, and the same applier-null branch that calls getChildRectangleOnScreenScrollAmount.read(). The risk is a clash. If some package already has a type called UiNode, a simple-name reference could resolve to the wrong type. I'll check for that before renaming.

A test should pin down that the card settings composable still builds the same node tree after the rename. It should also confirm that the node constructor returned through UiNode.read_3 still produces nodes the composer accepts. The main check, though, is that the whole project compiles with no remaining references to put_internal.